A style node should carry its own run (character) formatting and paragraph formatting, reachable through one consistent pair of accessors. Today the style reader, the collection's merge and clean-up code, and the writer reach this formatting through differently named calls. A copied style must also own its formatting. Edits to a copy must never leak back into the original, or merged and imported styles end up corrupted.

Right now ElementNode.copy() calls clone() and only clears owner, so any reference field is shared between the original and the copy. If a style's formatting lives behind references, a copied style and its source would mutate the same objects. The callers are also inconsistent. StyleCollection talks to getProperties() and getLineSpacing(), and StyleWriter talks to getCharProps() and getParaProps(). I want a single home on the node: a RunSource for run properties and a DocumentProperties for paragraph properties. Both start as fresh empty instances so they are never null, and a character style simply leaves the paragraph side empty. Each gets a getter and a setter, because the merge code in StyleCollection replaces the object wholesale after applyMaskedProps.

In copy() I replace both references with the result of their own copy(), cast back to the concrete type. A field-by-field clone would keep the sharing. Every caller then moves to the new accessors. That covers the StyleCollection merge, theme filtering, zero-property clearing and list-id spacing, plus StyleWriter's style body and extras. The StyleWriter variables charProps and paraProps have names that are unclear against what they now hold, and that is worth a second look. A test should copy a style, change the copy's run and paragraph values, and confirm the original is unchanged and the copy's owner is null. A new style should have non-null, empty properties.